In the device list, long-pressing a row opens the removal confirmation dialog, but the press is then also handled as a normal click on that row. The long press should only open the dialog, so that removing a device does not also trigger the row's click action.

In DeviceListAdapter, onLongClick reads the key from the holder's keyText, probably looks up the matching SioDevice, builds an alert with yes/no buttons, shows it, and then returns false. Returning false from a long-click listener tells Android the event is unconsumed, so the row's regular click can fire after the dialog appears. The cause is the return value, not the dialog setup. Because the holder belongs to a recycled view, the device is found by key and not by position, and that stays as it is.

I return true after alert.show() so the long click is consumed. The early path where the key is not in the list should keep returning false, so an unknown key still falls through. I still need to check that this early return really exists and returns false. I update the method comment to say this. A test should check that a long press on a known row returns true and that no click follows it, and that an unknown key returns false.